The form API calls used by the publish presenters have names that hide what they do. RentPublishPresenter loads a fresh rent-wanted form with postMidCidDetail, loads a saved one with finishById, and publishes with postParamsDetail. The task is to give each FormApi method a name that says what it does, so the presenters read correctly and the wrong endpoint is not wired by mistake.

Today RentPublishPresenter goes through FormApi for its three operations. loadFormByField fetches a new wanted form from memberId and providerId using postMidCidDetail. loadFormById fetches an existing form by formId using finishById, a name that suggests finishing or closing something rather than loading it. submit posts valueMap using postParamsDetail. The other presenters (sell, recruit, lease, purchase, job-wanted) have the same problem, with names such as cancelById and deleteById on calls that only load a form. Names like these invite a mix-up between presenters, so I am renaming them in FormApi to domain names. For this presenter they become getWantedForm, getEditWantedForm and releaseWanted.

This is a pure rename. Arguments, callback types and callback bodies stay the same, including the missing null check in loadFormByField and the early return on a null response in loadFormById. FormApi's declarations have to change along with every caller, so I need to search the project for the old names. The compiler is the main check. A test could stub FormApi and confirm that each presenter method still reaches the matching endpoint.